In the work detail screen, the description of a notice shows its body as raw HTML, with tags like <p> and <br> visible, instead of formatted text. The grey lead-in before the body also needs to keep its colour. The body should render as formatted text while the rest of the description stays as it is.

The screen also still calls the presenter field and the shared navigation helpers by names that the base fragment and UI helper no longer use. These are the reply button, page codes and the file and photo openers. It needs to follow the new names so it keeps building and behaving the same.

In showData I build descSB as plain text: a lead-in followed by the entity's getContent(). I wrap it in a SpannableStringBuilder and colour everything before the content with a ForegroundColorSpan in #a1a1a1. I then call setSpan with Html.fromHtml(descSB.toString()) as the span object. That is the bug. A Spanned is not a character style, so the TextView does nothing with it. The text itself is never converted, so the markup in the content comes through literally. Parsing the whole of descSB would not work either, because the lead-in would be run through the HTML parser and the grey span's offsets would no longer line up.

My plan is to parse only the content and splice it in. I take descSB.indexOf(content) as the start and replace that range, up to the end of the builder, with Html.fromHtml(content). The grey span ends exactly where the replacement starts, and its end is exclusive, so I expect the inserted text not to pick up the grey. The lead-in keeps its offsets because nothing before the start index changes. The spans that fromHtml produces travel with the replacement.

Some edge cases need a check. indexOf returns the first match, so if the content text also appears inside the lead-in, the wrong range gets replaced. The grey span already relies on the same lookup, so the two at least agree. If getContent() is empty, indexOf probably returns 0. The replace would then clear the whole builder, lead-in included, so I want to confirm what the server sends for an empty body. If it can be null, indexOf may already throw in the colour line. fromHtml can also append trailing newlines for block tags, which may add blank space under the text.

Other parts of the project renamed names this file depends on: mPresenter becomes presenter, CommonFragmentPage.getValue becomes getCode, showCommonPage becomes openCommon, and showFile and showImage become openFileView and openPhotoView. I update every use here the same way WorkDetailReplyFragment does. The branching on workType and the jpg/jpeg/png suffix check stay untouched. A test should feed content containing tags and check two things. First, the text shown in tvDesc has no angle-bracket markup and still starts with the lead-in. Second, the grey span still covers exactly the lead-in.